The coroutine starter helpers are hard to read and maintain. Their parameters carry meaningless names like function2, function1 and obj2, so the documentation has to explain what each one is for. They also contain dead statements that look as if they matter: a Result.Companion local that is assigned and never read. A reader has to stop and check whether those locals have side effects. I want these helpers to read like hand-written code, with parameter names that say what they are and no dead statements. Their behaviour must stay exactly the same.

In CoroutineStartersKt, startCoroutineCancellableWithDefault takes a Function2, a receiver, a continuation, a Function1, an int mask and a trailing Object. When mask bit 4 is set it nulls the Function1, then delegates to startCoroutineCancellableWith. That method builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it through DispatchedContinuationKt.resumeCancellableWith, passing the Function1 as the cancellation handler. startCoroutineCancellable does the same for an already created continuation. failWith resumes the completion with a failure. Every one of these paths except startCoroutineCancellableWithDefault assigns Result.Companion to a local called companion and never uses it, and the names function2, function1 and obj2 hide what the arguments mean.

I plan to rename by role. The lambda becomes block, the handler becomes onCancellation, and the ignored trailing argument becomes marker. I'll also update the doc comment so its description of the mask matches the new names: bit 4 drops the handler, masks 4 and 6 drop it, mask 0 keeps it. The dead Result.Companion locals go. That also leaves the kotlin.Result import unused, so it goes too; ResultKt stays because failWith still calls createFailure. I am not going to change the mask logic or merge the Default overload into the other method. Its signature may be relied on by existing callers, so keeping the shape and changing only names costs nothing at call sites. Renaming parameters in Java does not affect callers.

The edge cases are about making sure nothing shifts. Reading Result.Companion is a static field access, so removing it should not change behaviour. I will still confirm that no initialization order in the surrounding code depends on it. The try/catch boundaries have to stay where they are. An exception from intercepted or createCoroutineUnintercepted must still go through failWith to the same continuation, and failWith's rethrow behaviour is untouched.

The same cleanup is planned for CoroutineIntrinsicsKt. There I'll rename block and result, drop the dead companion locals, and replace comments that refer to unclear names with the real ones (updateThreadContext/restoreThreadContext, makeCompletingOnce). The pan repository and migration also have unused Unit locals and a redundant cast to remove. Tests should pin down three things. Mask 4 and mask 6 start the block without the handler, and mask 0 passes it through. A throw during creation or interception resumes the completion with that failure. startInCurrentThread still skips resuming when the block returns COROUTINE_SUSPENDED.